The description fetcher names its local variables in misleading ways. The fetched HTML page is held in something called jsonObject, and the extracted description text in jsonObject12. Anyone reading fetch() has to work out what each one really holds. Please rename them so the code says what it does. Behaviour, log output and UI updates must stay exactly as they are.

Right now fetch() in DescriptionFetcher runs a blocking OkHttp call and keeps the response body string in a variable named jsonObject. That value is not JSON. It is a page, and activity.substring cuts out the text between "description: '" and "',". The result goes into a Ref.ObjectRef named jsonObject12, which is then posted to activity.binding.textE through updateDescription. I'll rename these to page and description. The same tidy-up is going on elsewhere, with names like aaa becoming imageUrl, so this keeps the project consistent.

This has to stay a pure rename. The println lines keep their literal prefixes "jsonObject =" and "jsonObject12 =", so anyone grepping logs still finds the same output. The two try/catch blocks keep their early returns, the null check and the page!! assertion are unchanged, and the post to the UI thread stays put. I won't restructure the Ref wrapper even though it looks unnecessary, because updateDescription probably expects that type. No new tests are needed. Compiling and checking that a fetched page still updates the text view is enough.